The auction details screen keeps its in-flight detail request in a field named `nextItemId`, which reads like an item identifier, not a call. That misleads anyone reading the response handling and staleness check. The field should be named for what it holds, with behaviour unchanged.

In AuctionDetailsResponseHandler, the callback first checks that the session is logged in and that `ri3.d(activity.nextItemId, call)` holds. That check compares the stored field with the call that just completed, so the field probably holds the pending call object, not an item ID. If the check passes, the handler cancels the auction state and clears the field to null before reading PriceInfo. The name `nextItemId` hides this. Someone could easily assign an ID to it or compare it against one. I am renaming it to `pendingDetailCall` so the stale-response guard reads correctly. I am not changing the comparison, the null reset or their order.

The field is declared on AuctionDetailsActivity, and other code probably assigns or cancels it, for example where the request starts. Every reference there has to be renamed as well. A test should show that a response whose call matches the pending one is applied and clears the field, and that a mismatched or late call is ignored.